Clean up dead code in the downloaded-views list adapter. It declares a map keyed by position that nothing ever fills or reads meaningfully. Its row-building code also fetches a DB helper and a map entry that are never used. These leftovers add compiler warnings and confuse readers about where view details come from.

In the item-view method, the adapter gets a `ZCRecordsDBHelper` from `ZOHOCreator.getRecordDBHelper()`. It also pulls `map` out of `viewDetailsMap` by position. Neither local is used afterwards. The row data, such as `TIME_STAMP`, actually comes from `viewInfoMap`, looked up by the section's app link name and then indexed by position. The `viewDetailsMap` field seems to exist only for that dead lookup. I still need to check the rest of the class before deleting the field. If nothing else touches it, I can remove the field and both locals. I will leave `viewInfoMap`, `appNamesMap` and the `TIME_STAMP` handling alone.

Removing the helper call could matter if `getRecordDBHelper` had side effects, such as lazy initialisation. That needs a quick look. The same unused-local cleanup applies in the sibling adapters and activities. Nothing about rendering should change, so a check that rows still show their titles and timestamps is enough.